The city selector popup has two private helpers whose names do not match what they do. `setCityIndex` takes a province index and rebuilds the city list. `setAreaIndex` takes a city index, stores it as `cityIndex` and rebuilds the area list. Anyone reading the value-change handler or the cascade code gets misled about which picker's index is being set. Rename the two helpers so each name says which selection it handles. This is a readability cleanup only, and the behaviour must stay exactly the same.

The doc comments on the two helpers already say what they really do. `setCityIndex(value)` gets the chosen province index, rebuilds the city list, resets `cityPicker` to 0 and then cascades into the area list for the first city. `setAreaIndex(value)` gets the chosen city index, saves it as `cityIndex` and rebuilds the area list. The names describe the next level down, not the argument. So in `onValueChange`, the `np_province` branch calls `setCityIndex(newVal)` and the `np_city` branch calls `setAreaIndex(newVal)`, and every call looks off by one level.

I'll name each method after the selection it handles: `selectProvince` and `selectCity`. I considered keeping the index-setter style, but a name like `setProvinceIndex` would suggest a plain field write. These methods also rebuild the lower pickers, so a verb about selecting fits better. They are private, so their callers are probably all in this class. Those callers are the three cascade calls to `setAreaIndex(0)` inside the province handler and the two branches in `onValueChange`. I'll still search the whole project to make sure nothing else refers to these names. The comment saying `cityNames` may still be null, in which case the city helper returns at once, mentions the old name and needs updating too.

No logic changes. The `value < 0` early returns, the null and empty checks on `cityPicker` and `allCityNames`, and the cascade order all stay as they are. If there is a test, it should confirm the same cascade: picking a province resets the city picker to 0 and refreshes the areas, and picking a city updates `cityIndex` and the area list.